When a collage is fully filled, the accept action appears. If the user then undoes the last placed photo, the accept action stays visible even though the collage is no longer complete. It should hide as soon as any slot is emptied again, so users cannot accept an incomplete collage.

In CollageEditActivity's undo handling, the last entry is dropped from filledSlots, and acceptItem is hidden only when filledSlots.size() == 0. If all three slots are filled, accept is shown. Undoing one photo leaves two filled slots, so the size check fails and the accept item stays visible. The fix is to hide acceptItem unconditionally right after removing the slot. Any undo leaves at least one slot empty, so the collage can never be complete at that point. That is simpler than comparing against viewCount. The existing zero-size branch becomes redundant but does no harm, and I'll leave it.

In the test, after filling collageLayout3 and collageLayout1, I'll also fill collageLayout2 and assert that acceptItem is visible. Then one undo should empty collageLayout2 and hide acceptItem. The further undo steps stay as they are.